Rounded kg-to-lbs conversion comes out one pound low in some cases: 2.5 kg, with an input weight of 10, gives 5 LBS instead of 6. Also, some returned rates keep their total billing and dim weights in the wrong unit instead of the caller's input unit.

The rounding routine already bumps temp by one when remainder is above 4. It then divides temp by 10 with integer division, which truncates. So that last step drops a half instead of rounding it, and the result lands a pound low. Making that final division round half up fixes it. I'd pin this with kgToLbsWeightRound(2.5, 10) expecting 6 LBS. The input weight of 10 is more than 1.0 away from the result, so the close-to-input branch does not hide the rounding. The existing close-input assertions must still pass.

In the loop over rates, the conversion of getTotalBillingWeight and getTotalDimWeight through convertWeightToInputUOMRound sits inside an inner block. It only runs when that branch is taken, so other rates keep weights in the unconverted unit. I'll move both conversions out to the loop level, keeping the null checks, so every rate gets them. The inner block's own work stays as it is, but it still needs a look to confirm it doesn't also convert these two weights, which would convert them twice.